The image pager in PreviewActivity contains small readability problems. It uses an unnecessary cast in the identity check of isViewFromObject. It also adds each page view with bare -1 sizes that only a comment explains. The code should state its intent directly so later maintainers are not misled.

Right now isViewFromObject casts the object to ZoomableImageView before comparing it with the view. That is a reference comparison, so the cast adds nothing. If an object of another type ever reached that method, the cast would throw instead of just returning false. Comparing view == object directly keeps the identity semantics the comment describes, since instantiateItem returns the view itself. In instantiateItem the image view is added with -1, -1, and a comment explains that this means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant says it. I need to check that ViewGroup is imported in this file.

None of this should change behaviour. The cast removal only matters for a non-ZoomableImageView object, which probably never happens. A quick check that pages still fill the pager and that isViewFromObject returns true for the instantiated view is enough.